Several identifiers in the code are misspelled or misleading. getCalandarId actually returns a calendar event row, not a calendar id, and some flags named "stop" really mean "running". Rename them so readers do not misread what the code does, and keep behaviour unchanged.

In this activity, the edit-event path builds an intent with the event URI and flags. It then calls smartCallEndContacts.getCalandarId with the row id and reads calendar_id from the cursor when moveToFirst succeeds. The helper name is misspelled, and it describes the wrong thing. The method queries the event row by _id, and calendar_id is only one column the caller pulls from it. I'm renaming the method in the contacts class to getCalendarEvent and giving it a proper doc comment. This call site has to move to the new name in the same change, or it won't compile.

Nothing else in this file changes. The cursor handling stays the same, including the case where the row is missing and the intent goes out with just URI and flags. The other renames, such as bLogRunning, bTaskRunning, lineSeparator and logDBOpenHelper, are pure identifier changes. A project-wide search should confirm that no caller still uses getCalandarId or the old flag names. Since behaviour is unchanged, a successful build plus one check that the edit intent still carries calendar_id is enough.